Two places in the test code fake a pull-to-refresh gesture on a list, each with its own copy of the touch sequence. AppStart's "pull" command drags by the refresh layout's refresh distance, while HomeTest uses fixed pixel offsets. They can drift apart, and the fixed numbers may not clear the threshold. Both should fire one shared gesture that always drags past the refresh distance.

Right now the "pull" case in AppStart finds the first RecyclerView in the top activity's decor view and scrolls it to position 0. It waits for idle, casts the list's parent to SmartRefreshLayout, and dispatches DOWN, MOVE and UP events at y offsets of 10, 10 plus refreshDistance, and 10 plus twice refreshDistance. HomeTest repeats the same idea by hand. It sends events at 100, 300 and 500 straight to home.refreshLayout, which only works if the list's parent is that layout and 200 pixels is enough to trigger a refresh. Two copies of one gesture invite drift, and the hard-coded one is the fragile copy.

I'll move the gesture into AppHost as a static pull(RecyclerView), next to idle(), because both callers already rely on that helper class. It keeps the refreshDistance-relative version and takes the list, so callers no longer need the refresh layout. AppStart's case shrinks to one call. Its imports of SystemClock, MotionEvent and SmartRefreshLayout go away, and the same two event-class imports leave HomeTest. The cast to SmartRefreshLayout still assumes the list's direct parent is one, so any caller with a different hierarchy would fail on the cast. HomeTest's refresh check, which waits for 20 jobs and expects pageNo back at 1, should now go through the shared helper and still pass.